The match logic class, and several sibling logic classes, are full of throwaway local variables. Each one is assigned once and used on the very next line: a parsed JSON object, a loaded image, or a freshly built hurt or blast object. This clutters the code and, in some places, shadows class names. The goal is tidier code with exactly the same behaviour.

In UltramanMatchLogic, four places use a single-use local. createRoleBean parses txtData into a JSONObject and hands it to the RoleBean constructor. loadSprite loads the num18 image through ImageCache and passes it to SpriteX. createShowHurt and createBlast build a showHurt or blastDao and add it to its vector. In the last two, the local shares the exact name of its class, which is hard to read. I'll fold each constructor or factory call straight into the call that consumes it. Evaluation order and exception behaviour stay the same. Each of the first two expressions is still inside the same try block, so a bad JSON string or a failed image load still reaches the existing catch and printStackTrace.

The same pattern shows up in the game, train, plot, prewar and main-menu logic and in ParentLogic, so I'll clean those in the same pass to stay consistent. Once the locals are gone, the Image and JSONObject imports may be unused in some files and need a check. There is no new behaviour to test. A quick check should confirm that role beans still parse, that lvNum is non-null after loadSprite, and that hurt and blast vectors grow by one per call.